The goods detail screen's fragment has become hard to read and maintain. Names are misspelled or misleading: a footer view is called a header, layout params are called a position, and one helper starts with a capital letter. Local variables shadow `it`, a property, or a parameter. Magic numbers stand in for the Android API level and the banner indicator gravity. Several casts and an elvis-to-null do nothing. The collect flag and a dialog parameter in the view model are inconsistently cased. Clean this up without changing any behaviour, so future edits to this screen are less error-prone.

The fragment works, but reading it is a trap in several places. In the service click handler a local `var it` holds the live data value. Then `it?.data?.let { openServiceWindow(it) }` reuses `it` for the inner lambda, so the same name means two things on adjacent lines. The collect handler does the same. In `ShowPop` a local named `mGoodsDetailsLiveData` shadows the view model property of the same name. In the pay-bundle code, `var types = arrayListOf(if (!types) 2 else 1)` declares a local that shadows the `types` parameter it reads. None of this is a bug today, but each one invites one.

The rest is naming and noise. `addfooter` inflates the footer layout into a variable called `headerView`. `firstVisibleItemPositon` is misspelled and is really the first child's layout params, not a position. The SKU key built from `loop` is called `toString`. The list of quantities is called `indexs`. `ShowPop` is capitalised like a type, and `mproductId` and `misHide` don't follow the `m` + camel case of their neighbours. In the view model, `mGoodsisCollect` and `isshowDiloag` have the same problem. I'll rename all of these to say what they hold: `firstChildParams`, `skuKey`, `numbers`, `typeList`, `footerView`, `uiState`/`state` for the live data values, and `addFooter`, `showPop`, `mProductId`, `mIsHide`, `mGoodsIsCollect`, `isShowDialog`.

For the literals, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level. `setIndicatorGravity(2)` becomes `IndicatorConfig.Direction.RIGHT`. I need to check in the banner library that `RIGHT` really is 2, otherwise the number indicator moves. I'm deliberately not restructuring anything, not even the `!!` on `state.data`. The goal is a behaviour-neutral pass, and mixing in logic changes would make it hard to review.

Some simplifications have to be confirmed to be no-ops. `arrayListOf` already yields a `java.util.ArrayList` through Kotlin's typealias, so the `as java.util.ArrayList<Int>` casts before `putIntegerArrayList` can go. `?.data ?: null` is just `?.data`. Dropping `as MutableList<SkuAdapter>` on `mUiData.adapters` only works if `adapters` is already declared with an element type that has `setOnClickListener` and fits `ItemClickListener`. I still need to look at that declaration. Inlining the muted-player lookup and the `goodsName` and `skuModels` temporaries changes nothing.

The view model renames ripple outward. `mGoodsIsCollect` is observed here and posted from the add and delete collect requests, so all of those change together. The `getGoodsDetails` parameter rename only matters to callers that pass it as a named argument. This fragment passes it by position, but other callers across the project need a search before I rename it. The same goes for any other references to the collect flag.

Verification is mostly "nothing moved". The project must compile with the renamed members. Tapping the SKU row, add-to-cart and buy still opens the popup, and confirming a buy still navigates with `goodsId`, `products`, `number` and `type` lists. A zero quantity must still be sent as 1, and the false/true flag must still map to 2/1. Collecting and uncollecting still refreshes the details. The banner indicator still sits on the right, and the footer's two-column guess list still appears.